When a filter is applied on the recipes screen, the "Todas as receitas" section can stay invisible or collapsed to zero size. This happens when its row reuses one that had been hidden for another section. That section should always show while the other sections are hidden, so users can still see the filtered recipes.

In the hidden branch of the bind method in AdapterRecipesLists, every row except "Todas as receitas" gets zero-size ConstraintLayout.LayoutParams and is set to GONE. The "Todas as receitas" row is left alone and keeps whatever layout params and visibility its holder already had. RecyclerView recycles holders, so that row can be bound to a holder that was hidden a moment earlier for a different section. It then shows up as 0×0 and GONE.

The fix is to stop relying on the holder's earlier state. In the hidden branch, the "Todas as receitas" row should get the same reset the visible branch already does: WRAP_CONTENT layout params and VISIBLE. I'll update the comment to say the row is shown again on purpose. A test should take the holder of a hidden section, bind it at the "Todas as Receitas" position (the last item in the test's setup), and check that view_parent_adapter_recipes_lists is VISIBLE. The other adapters probably have the same recycling problem and need a look too.